When a bid confirmation produces purchase orders, the success message lists each generated order number once, and the check that stops re-generation lists each order already generated once. Both lists sometimes leave out an order number. This happens when the number appears as part of one already listed, for example "PO1" after "PO10", or across the join of two numbers. Users then get an incomplete list of orders. Every distinct order number should appear exactly once, in the order it is first met.

Today both places remove duplicates with text containment. In the entry loop that handles the response, each new poBillNo is tested against billNoSb, a builder holding every earlier number joined with no separator. If the builder contains the number anywhere, the number is skipped. A short number inside a longer one is therefore lost. So is a number made up of the end of one entry and the start of the next. The check that lists already generated orders does the same against EASOrderCheck, which holds the formatted "已经生成订单{0}" messages. A number that occurs inside an earlier number, or inside the text of an earlier message, is never reported.

The cause is testing membership against a string instead of a collection. I'll keep a HashSet of the numbers already seen in each place and use the result of add as the test. That gives an exact match, and the output builders are still appended in the order rows are met, so the message order stays the same. In the entry loop the set replaces billNoSb outright. In the check, EASOrderCheck is still the output, so the new set sits next to it. A separator in the builder would fix the first case but not the second, where the message text itself can hold the number, so a set is cleaner for both.

Empty strings need care. With the old test, an empty pobillno was always treated as present, so it never added a line. With a set, the first empty string would be added, so I skip empty values explicitly next to the null check. The loop does not skip empty poBillNo, so the success message could gain a stray space there. That still needs a look. Tests should check that "PO1" and "PO10" both appear, in either order. They should also check that a number repeated across rows or bills appears once, and that empty numbers add nothing.